When a product request is validated, option values are trimmed so that length and uniqueness can be checked. The saved product, however, keeps the options exactly as the client sent them, surrounding whitespace included. Variant option values are also copied through untouched, so a variant can say " Red" while its option lists "Red". The stored options and the stored variant option values should both come out trimmed, so that they match each other and match what validation actually checked. Otherwise later lookups that compare variants with options can fail on stray spaces.

Right now the options loop in `ProductRequestValidator` trims each value, checks that it is 1 to 60 characters and unique within its option, and multiplies the combination count. After that it stores the original `options` array with `data.put("options", options)`. The trimming only affects the checks and never reaches the stored data. The variants loop has the same gap: it places `variant.getJSONObject("optionValues")` straight into the normalized variant, with keys and values exactly as received.

I could trim in place on the request's JSON, but I prefer not to mutate the request. Instead I will build a new `optionOutput` array. Each option gets an object holding `optionName` and a fresh `trimmedValues` array, and each value is appended after it passes validation. The output then holds exactly what was validated. `optionName` is probably already the trimmed name from the earlier name check, and I need to confirm that before relying on it. For variants I will copy `optionValues` into a new object using `key.trim()` and the trimmed string value. If two keys collapse to the same name after trimming, the later one wins. That is probably fine if the variant checks elsewhere compare against the option names, but it deserves a look. `getString` throws on non-string values, whereas before the object was passed through untouched. I need to check whether a `JSONException` is already handled here.

Any code that reads stored options or variants, and any variant-to-option matching done elsewhere, should be checked to confirm it expects trimmed strings. Tests should send padded option values and padded variant keys and values, then assert that the stored output is trimmed. They should also confirm that the existing 1–60 character, uniqueness and 100-combination limits still reject the same inputs, for example 5×5×5.